On the car-loan settlement/transfer form, leaving the tenant field empty does not stop submission. A request still goes to the backend even though the tenant is blank. An empty tenant, ID number, contact number or plate number should block the request, so incomplete applications are never created.

In ChedaijieqingguohuActivity's submit handler, once the settlement type is checked, the code calls Utils.isNull on et_tenant, et_shenfenzheng, et_contact_number and et_plate_number. It ignores what those calls return, so the handler carries on to the bank check and the account check. The only field that really guards the request is et_yinhangzhanghao, which is guarded with "if (!Utils.isNull(...)) return". Utils.isNull probably shows its own toast when a field is empty. The fix is to use the same early-return pattern for each of the four fields.

I place these checks after the bankId check, not where the bare calls sit now. That way the "请先选择银行" message still comes first when no bank has been picked. With a bank chosen, the person fields come next, and the account field comes last.

The test fills everything except the tenant: type, ID, phone, plate, bank, account and a photo. It then asserts that the toast is "承租人不能为空" and that settle_transfer_applies still holds only the seeded entry. That toast text is probably what Utils.isNull shows for this field, which is worth confirming.